The attachment view model hard-codes the media cap of 10 inside its limit check, and callers have no public way to read that cap or to ask whether any media preview is shown. Screens such as the recognition creator need both values for counters and empty states. The limit should be exposed so it cannot drift between places.

Today the add-files check in AttachmentViewModel compares imageItems.size plus pendingFiles.size plus filesToBeAdded against a bare 10. When the sum goes over, it posts false to limitExceeded and returns false. fileItems is not counted directly. Fragments that want to show the limit, or to know whether any preview is on screen, would have to repeat the 10 and reach into imageItems. I am adding a read-only maxUploads set to 10 and pointing the check at it. I am also adding a computed isItemsEmpty that reads imageItems.isEmpty() on each access, so it never goes stale. The comparison stays strictly greater-than, so exactly 10 items is still allowed.

CreateRecognitionFragment now assigns mediaViewModel.mediaUploader directly instead of calling setMediaUploader. The property is already a public var, so that works. Other callers of setMediaUploader still need a look. Tests should pin two things. First, 7 images plus 2 pending plus 1 new is accepted, while 7 plus 2 plus 2 is rejected and sets limitExceeded. Second, isItemsEmpty flips as images are added and removed.